RecordSyncTest, DvirSyncTest and DocumentSyncTest each build their own sync adapter run. Each assembles the incremental-sync extras and passes a hard-coded 101 as the user id. That duplicates how the refresh menu's SyncDialog asks for a sync, and it ties the tests to an id that may not match the logged-in account. The tests should share one way of requesting an incremental sync of a single object type, using the real user id of the account under test.

Today each sync test builds a Bundle with the request type set to SyncType.INCREMENTAL_SYNC and the object type taken from the ObjectType argument. It then constructs a SyncAdapter with the app, the account, the literal 101, those extras and a fresh SyncResult, and calls performSync. Three test classes repeat the same block: RecordSyncTest and DvirSyncTest in a private sync method, DocumentSyncTest inline. The 101 is probably only correct by accident of the login fixture. If the fixture's user id changes, the sync could run for the wrong user without any obvious failure.

LoginTest already owns logging in and out the way the UI does, so a public static helper there fits. It takes the app, the account and the ObjectType, and mirrors what SyncDialog sends. For the user id it asks AccountGeneral, through VtApplication's app component, for the account's actual id. Each test's sync method then delegates to that helper, DocumentSyncTest calls it directly, and the now-unused Bundle, SyncResult, SyncType and SyncAdapter imports go away. RecordSyncTest needs an import of LoginTest because it lives in a different package. The existing assertions on what the mock server receives stay as they are and still pin the behaviour. I should check that getUserId resolves correctly for the account these tests log in with.